After an executor is closed, auto-commit by count fires one call late. The first commit after a close comes only on the interval-plus-one-th call instead of the configured interval. Commits should happen exactly every autoCommitIntervalCount calls, including right after a close.

AutoCommitAspect keeps a txCount that is pre-incremented on each intercepted call and compared with == against executor.getAutoCommitIntervalCount(). The onClose advice runs before close() on any Executor subtype and resets txCount to -1 and txTime to -1. Because of that, the first call after a close only lifts the count to 0. The existing comment already admits that the next commit arrives one call later than the interval. The fix is to reset txCount to 0, so the Nth increment matches the interval exactly. I'm not shifting the comparison to interval minus one, because that would move the off-by-one into the counting logic instead of fixing the baseline. I also replace the stale comment.

txTime keeps -1 as its reset value. That value probably acts as a "not started" sentinel for the time-based check, and that check needs a separate look. I should also check how txCount starts out and whether it is reset after a count-triggered commit, so the counting matches in every case. A test should close an executor, then make exactly interval calls, and assert that the commit fires on the last of them and not before.